The category picker popup no longer builds. The row adapters it uses are now generic and expose their click presenter as a plain property instead of a setter method, and the RecyclerView adapter it reads back from its lists is now nullable. Because of this, the popup fails to compile and the store category filter cannot ship. The popup should build again against these adapters and behave exactly as before. Tapping a parent or child category must still reach the popup as the click handler and refresh the highlighted rows.

The popup builds two lists in its constructor. For the left list it creates a CategoryRecycleAdapter over categoryList, and for the right list a SubCategoryRecycleAdapter over subCategoryList. It registers itself on each through setItemPresenter. Later it refreshes rows by reading itemListLeft.adapter or itemSublistRight.adapter and calling notifyDataSetChanged. This happens in the scroll helper, in setSubDataChange, and in both click branches. Two things break this. CategoryRecycleAdapter is now generic in T, and its only use of T is the presenter type ItemClickPresenter<in T>. Its comment says nothing in the class ties T to CategoryItemViewModel, so the constructor call cannot infer T. Also, setItemPresenter is gone and itemPresenter has become a public var. Separately, RecyclerView.adapter now reads as nullable, so calling notifyDataSetChanged on it directly does not compile.

My fix is to give the type argument explicitly, CategoryItemViewModel, on both adapter constructions. I'm assuming SubCategoryRecycleAdapter has the same shape, which I should confirm. I'll assign this to itemPresenter instead of calling the removed setter. TeamMemberPopWindow needs the same setter-to-property switch for mAdapter, so I'll keep the two consistent. For the nullable adapter, I'm choosing !! over ?. because both adapters are always attached in the constructor. A missing adapter would be a wiring bug, and a silent no-op would hide it behind a stale highlight. Another option is to hold the typed adapters as fields and skip the lookup. That would be cleaner, but it touches more of the class than this compile fix needs.

Edge cases to keep in mind: the click paths clear every select flag before setting one, and then notify. That order has to stay, or the highlight shows two rows. A test should pin down that the popup builds and is registered as presenter on both adapters. Clicking a parent should select only that row and refresh the sublist. Clicking a child should update selectParentCode and refresh only the right list.